The question list screen pulls room data and questions from database stores whose names do not match what they hold. Room key pairs come from the "notice" store and questions from the "media" store. This makes the code hard to read and easy to get wrong. Room and question lookups should go through stores named for what they hold, matching the rest of the question feature.

Right now the fragment's question-list loader fetches the room's key pair with DatabaseManager.getNoticeStore().getRoom(roomId). It then looks up each decrypted question with DatabaseManager.getMediaStore().getByUuid(uuid) before updating or creating a PollEntity. The same misleading names show up in SaveAnswerTask, QuestionDetailFragment and QuestionHandler. Those files are moving to getRoomStore, getQuestionStore, getAnswerStore, getHeadStore and getRoomMessageStore. This file has to follow, or it will use accessors that no longer fit the rest.

I am only changing which accessor is called: getRoomStore for the room and getQuestionStore for the poll. I am not changing behaviour. A null roomKey still dereferences and throws NullPointerException, which the existing catch turns into null. A missing question still leads to a new PollEntity. A test should confirm that a stored room's keys still decrypt list items, and that an existing question is updated rather than duplicated. The comment in QuestionDetailFragment that mentions the "notice" and "media" stores probably needs updating too.